When pages in the pager are swapped out through the adapter, the old page can stay on screen or come back where its replacement should be. After notifyDataSetChanged, a page that has been replaced must be dropped and the new fragment shown at that position.

Today getItemPosition returns POSITION_NONE for everything in no-cache mode. Otherwise it returns fragments.indexOf(object). For a fragment that is no longer in the list, that is -1 rather than POSITION_NONE, so the pager probably does not treat the page as gone. There is a second problem. FragmentPagerAdapter probably builds its fragment tag from getItemId, which by default is the position. A new fragment at an old position would then find the old fragment by tag and reuse it instead of calling getItem.

I will map a negative index to POSITION_NONE. I will also override getItemId to return fragments.get(position).hashCode(), so the id follows the fragment and not its slot. Keying on hashCode assumes it is stable and usually distinct per fragment instance. A collision could still bring back the wrong page. That needs a look, as does any other code that relies on position-based tags. A test should replace one fragment in the list, call notifyDataSetChanged, and assert that the new fragment is displayed and the old one is removed. It should also check that unchanged pages keep their positions.